The map's hotspot info pane and the customer-state banner look up layouts, view ids, strings, colours and drawables through separate per-type resource holder classes (Layouts, Ids, Strings and so on). These should use the standard generated R class, so the views can be built and exercised under Robolectric tests. The hotspot pane must still inflate and bind the same widgets as before.

Right now HotspotInfoPane.initView inflates Layouts.map_hotspot_info_pane and finds the name text view and the navigate button through Ids.hotspot_name and Ids.navigate_button. XWFCustomerStatesView does the same through Layouts, Ids, Strings, Drawables and Colors. The new Robolectric tests for the map fragment and the states view reference com.facebook.R (R.id.icon_wrapper, R.string..., R.color...). So the views need to resolve against that same R class, or the tests and the code will disagree about ids. I'll swap each holder reference for the matching R.layout or R.id member and keep every resource name unchanged. Mapping name for name is the least risky choice. Adding wrappers or aliases would only keep two lookup paths alive.

While I'm in injectDependencies, I'll cast the result of Injector.get(context) to InjectionContext before handing it to injectHotspotData. It probably doesn't return that type directly, and the static-injection branch needs it. The other holder-based files I change alongside these need the same sweep. A test should inflate the pane and check that hotspot_name and navigate_button resolve. It should also check the states view's title, subtitle and icon background colour for each state.